The loop that reads a stream to its end and closes it exists twice: once inside the file-reading helper and again as a private helper in the HTTP client. These two copies can drift apart. One shared, public way to read any stream fully and close it is wanted, so that file reads and HTTP response bodies use the same code.

Right now FileUtils.readText opens a FileInputStream. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block, and decodes the bytes as UTF-8. HttpClient has a private readAll that does the same buffered copy and close, returns raw bytes, and is used for response.body. I'll move that method into FileUtils as a public static readAll(InputStream) that throws IOException. readText then becomes a one-line wrapper that decodes readAll's result. I'm keeping the version that returns bytes because the HTTP body needs bytes and readText only adds decoding on top.

The contract stays the same for both callers. readAll still closes the stream in finally, even when a read fails. readText still catches IOException, logs it, and returns null. That includes the case where the file can't be opened, because the FileInputStream constructor still runs inside the try. HttpClient needs to import FileUtils and drop its private copy along with the imports it no longer uses. Tests should check that readAll returns every byte of input larger than the buffer, returns an empty array for empty input, and closes the stream on success and when read throws.